The video page crashes when the connection warning is shown. That page never sets a videos adapter, so emptying the list under the warning fails. The warning should appear without a crash whether or not the page has an adapter.

In VideoFragment, `adapter` is a `lateinit var` of type VideosAdapter. When setWarningVisibility gets View.VISIBLE and finds warn_root, it clears `adapter.videos` and calls `notifyDataSetChanged` before showing the warning image, retry button and connection_error text. On a page that never assigns the adapter, touching it throws UninitializedPropertyAccessException. The warning then never shows.

I could guard with `::adapter.isInitialized`, but the adapter is truly optional here. So I'm making it a nullable `VideosAdapter?` defaulting to null and using safe calls for the clear and the notify. The rest of the warning setup still runs either way. I'll update the comment to say a page without an adapter has nothing to empty. Any other place in the fragment that assigns or reads `adapter` probably needs a look to handle the nullable type. A Robolectric test should open the video page with no network and check that the warning and retry button show with no crash. Where an adapter exists, it should also check the stale list is emptied.